Some call sites, including the vote creation screen, pull the integer arguments for their dispatcher calls from unrelated classes: a Play Services API class (`zac`), a sign-up request model, and several one-off seed/salt holders. This ties UI code to libraries and models it has nothing to do with. These values should come from one consistent in-app source, so those dependencies can be dropped without changing what the dialog or media-directory lookup does.

Two places in VoteGenerateFragment need these values. The warning-dialog path builds `salt` from `DialogDispatchSalt.value()` and the first argument from `DialogDispatchSeed.value()`. Its third argument comes from `value()` called on a null cast to `DialogDispatchKey.Provider`. That only works if `value()` is static, and it reads like a crash waiting to happen. `seed` already comes from `PriorityCache.currentPriority()`. The room media-directory path takes its four flags from `MediaDirDispatchSeed`, `MediaDirDispatchSalt`, `zac.IconCompatParcelizer()` and `RequestPostSignUpConfirmEmailCode.dispatchSeed()`, then calls `MethodDispatcher.invoke`.

Since `PriorityCache` is already used here, I'll take every one of these arguments from `PriorityCache.currentPriority()`. That lets me drop the `zac` import and the fully qualified reference to the sign-up model. I'd rather do this than keep the per-call holder classes, because each caller has its own slightly different set of them.

The same pattern appears in the share, image-resolving, media-prepared, join and menu-edit callers, so they get the same treatment. One thing still needs a look: whether `CustomDialog.dispatch` and `MethodDispatcher.invoke` branch on these seed values or only on the fixed constant pairs (609963819/-609963819 and -280280302/280280302). If they read the seeds, the swap could change routing.

Tests should confirm that the warning dialog still receives its message and shows. They should also confirm that a non-null room id still yields the room's media directory, and that a null room id still falls back to `AppUtil.getMediaDirPath`.